After a night event fires, the check that should treat the chosen victim as "in the event" for the rest of that day and the following morning never returns true. By then the next global event day has already been pushed forward by the interval, so the window lines up with a future day. The check should cover the day the event actually fired, plus the next day until time 13000.

Right now the victim check reads the target from getGlobalEventDay and returns true when the current overworld day equals it, or on the next day while the time of day is below 13000. But when an event starts, the scheduler immediately calls setGlobalEventDay(day + interval(), ...) and only then records eventVictim. From that point on, the target the check compares against is the next scheduled day, not the one that just fired. So the victim window points at a day that lies a whole interval ahead, and is wrong for as long as the event matters. Subtracting interval() from the target would be fragile, because the interval may be configurable or random. Delaying the target update would break scheduling. I'll record the firing day in a static field right next to eventVictim, and compare against that instead. The null-target early return then goes away.

The field defaults to 0, but the check already returns false while eventVictim is null, and both are set together. So a stale zero probably never matters. Both are in-memory only, which still needs a look around restarts. A test should fire an event on some day and expect true on that day and on the next day below 13000, and false at 13000 or later that next day and on any later day.